Several dialogs, ConsumableDialog among them, still look up their user-visible text through Messages.translate and load their header icon through IconLoader.loadIcon. The rest of the UI layer is moving to one shared translation helper and one shared icon loader. Dialogs left on the old paths are at risk of diverging from the rest of the application in language handling, and they keep the old entry points in use. The consumable dialog should get its title, panel captions, column headers, button labels, error message and header icon through the same shared facilities as the other dialogs. Its layout and behaviour should not change.

Today ConsumableDialog calls Messages.translate for every string it shows: the window title, the two LabeledPanel captions, both column names, the OK and Cancel button labels, and the title and body of the JOptionPane warning in collectValues. It also uses the same call to build the row vector, comparing each entry of labels against translated entries of labels3 to decide which rows get an empty value, which row is skipped, and which row gets a doubly translated default. The header icon comes from IconLoader.loadIcon. The companion dialogs (SubcontractorDialog, AssemblyItemEditor, SubcontractorEditDialog) follow the same pattern and are moving to ResourceStrings2.translate and AppUtil.loadIcon, so this file has to follow for consistency.

The simplest correct change is a direct substitution at every call site. The translation method has the same single-String signature, and the icon loader takes the same key, so no argument changes. I considered wrapping the lookups in a local helper inside the dialog. That would add a layer that the sibling dialogs do not have and would make the files harder to compare, so plain replacement is better. I also leave the labels3 indices exactly as they are. Only the lookup facility changes, not which key is used where.

The real edge case is actionPerformed. It tells OK from Cancel by comparing getActionCommand() against the translated labels3[0] and labels3[1]. A JButton's default action command is its text, and those buttons are built from the translated strings. If I switch the constructor but miss the comparison, or the reverse, and the two helpers return different text for a key, clicking OK or Cancel silently does nothing. So the button construction and both comparisons must use the same helper. The same applies to the row-building logic: its comparisons against labels3[14], [15] and [16] need to match however the labels array itself was translated. I should check where labels is populated and whether it already goes through the new helper. If it still goes through Messages, the skip and blank-row rules could stop matching.

The nested double translation of labels3[13] looks odd, but I keep it as is, with both calls switched to the new helper. Changing it would be a behaviour change outside the scope of this work.

Imports need adjusting. The file needs ResourceStrings2 and AppUtil in scope, and the Messages and IconLoader imports should go if nothing else in the file still uses them. I should check the parts of the class I am not touching, such as getDialog or other static helpers, for any remaining Messages or IconLoader references before removing the imports.

For testing, the most valuable check is that OK and Cancel still fire. Construct the dialog, programmatically click each button, and assert that result is populated or null and that the dialog is disposed. A second check confirms the table has the expected rows. The row for labels3[14] must be absent, and the rows for labels3[15] and [16] must carry their special values depending on exitCode. Finally, with a non-default locale, the title and column headers should match what ResourceStrings2.translate returns for those keys, and the header icon should be non-null.